Several view models, including the order detail screen, hold their observable state in a type named `z_2` from the `androidx.lifecycle` package and publish through a method named `k`. What these do is unclear. Readers cannot tell what kind of holder it is or whether the write is synchronous. The fields should use the standard lifecycle mutable LiveData type and its plain value setter, with unchanged behaviour, so the code reads clearly and fragments observe familiar types.

In the order detail view model, `detail` and `orderDetail` are `z_2<Order.Detail>`. The request callbacks write through `k`, as do the `SingleEventLiveData` fields `payAgainResult` and `failureEvent`. The same pattern repeats in other view models: filter/sort, blood test checkout, home, splash, search and favourites. Favourites uses a second unclear name, `w_2`, for the same role. The names hide the contract, so I want to replace them with `MutableLiveData` and `setValue` everywhere they appear.

I choose `setValue` over `postValue` because these writes run inside `viewModelScope.launch`, which probably dispatches on the main thread. That means a synchronous set keeps the order of emissions relative to `setUiState` calls. `postValue` would defer delivery and could merge rapid updates. One edge case needs a check: `HomeViewModel` keeps a `Dispatchers.IO` field. Any write that actually runs on that dispatcher would fail with `setValue`, so I need to confirm where `homePage` and `price` are set. I also need to confirm that `SingleEventLiveData` and `SingleLiveEvent` extend `MutableLiveData`, so that `setValue` is available on them. Public field types change too, so fragments that observe `countries` or `detail` may need their declared types adjusted.

Tests should pin down the observable behaviour. A successful order detail request should leave `detail` holding the model and the UI state at Data. An `ApiError` should emit once on `failureEvent`. A successful pay-again should emit the action on `payAgainResult` before the state moves to Data. Each emission should be visible immediately after the coroutine completes on the main dispatcher.